When a serial connection's settings are updated on the same port, the connection keeps reporting the old settings. If the update fails, the port is already closed underneath, yet the connection still looks connected. Flow control also cannot be configured. The connection should track what is actually applied, drop a closed port cleanly, and tolerate output streams changing while data arrives.

Today `updateSettings` calls `SerialHelper.updateParameter` for a matching port and returns true, but never stores the new `ISerialSettings`. So `getSettings()` still hands back the settings from creation. On `UnsupportedCommOperationException` the helper has already closed the `SerialPort`, as its comment says, but the connection only returns false and keeps its stale port reference. I will call `setSettings` after a successful update and `close()` in the catch, so `isConnected()` reports false. I need to check that `close()` copes with a port the helper already closed. I will not store settings before the update, because a failure would then leave settings that were never applied. The `NOSUCHPORT` path must leave the stored settings alone.

Flow control goes into `ISerialSettings` and is applied in the helper's same try block. A flow-control failure then takes the same close path. Separately, `outs` is probably iterated on the event thread while callers add or remove streams, so I am switching it to a `CopyOnWriteArrayList`. Tests should check that `getSettings` returns the same instance after a successful update, that it stays unchanged after a wrong-port update, and that the connection is disconnected after a bad data-bits value. They should also check that `getFlowControlMode` matches the requested mode.